Once the TX-TRTCCloud module's destroySharedInstance has run, the voice room stops working with the live media engine. It keeps driving the old TRTCCloud object it grabbed when it was first created. Joining a room, switching role on taking or leaving a seat, muting, volume, audio route and exiting then go to a dead object, while the new shared instance never hears them. The calling module has the same problem. Both should always act on whatever TRTCCloud the process currently shares, so that destroying and recreating it in one part of the app does not quietly break voice rooms or calls.

TRTCVoiceRoom is a process-wide singleton. Its private constructor calls TRTCCloud.sharedInstance(mContext) once and stores the result in the final field mTRTCCloud. Every media call afterwards goes through that field. That covers startMicrophone, stopMicrophone, muteLocalAudio, setSpeaker, the two volume setters, the remote-mute methods, setListener and enterRoom when joining, exitRoom in leave(), and the switchRole / startLocalAudio / stopLocalAudio sequence run when a seat change moves the local user on or off a seat. The field is correct only as long as the shared TRTCCloud never changes.

That assumption breaks because TX-TRTCCloud exposes destroySharedInstance. After it runs, the next sharedInstance call returns a new object, but the voice room still holds the old one. Nothing fails loudly. The calls simply land on an instance that is no longer the process's media cloud. The listener we set is also registered on the dead object, so TRTC callbacks for the new instance would never reach mTRTCListener. TRTCCalling has the identical pattern with its own cached field and needs the same treatment.

I could refresh the field when the cloud module destroys the instance, but that couples the modules through some notification path, and the field would have to stop being final anyway. I could also compare the cached reference against sharedInstance before each use, but that does the same lookup with extra bookkeeping. The simplest fix is to drop the field and add a small private accessor, trtc(), that returns TRTCCloud.sharedInstance(mContext) on each call. sharedInstance is cheap once an instance exists. mContext is already the application context, so the lookup is stable. I will add a short comment saying why the lookup is repeated, so nobody caches it again later.

One edge case is the order of calls within a single operation. In the seat-change path, and in join where setListener is followed by enterRoom, each call now does its own lookup. If the instance were replaced between two of those calls, they could hit different objects. These run back to back on the same thread, so I accept that. The bigger effect is that a room joined before a destroy belongs to the old instance. A later leave() will call exitRoom on the new one, which was never in the room. That is probably fine, but I will keep it in mind rather than claim it is handled. Also, setListener now runs against whatever instance is current when the room is joined. That is what we want for rooms joined after a recreate.

Beyond this class, TRTCCalling gets the same accessor and the same replacement of every mTRTCCloud use, including getDeviceManager().switchCamera and the enterRoom / reset pair. I should check whether any other module caches the shared cloud the same way.

Tests should pin down the behaviour that matters. The voice-room test's setup resets the module by calling destroy and then adds a delegate, so every test starts on the current cloud. Useful assertions are that after the shared instance is destroyed and recreated, logging in, creating a room, taking a seat, muting and leaving all reach the instance the helper's cloud() returns. Another is that a seat change switches that instance's role and local audio. The TRTCCloud module test leaves the room after each test because the media cloud is shared across the process, and that sharing is exactly what this change relies on.